The catalog intro showcase passes raw numeric resource IDs for its colours. Those numbers break whenever resources are regenerated, and then the tutorial overlay can show the wrong colours or fail. The overlay should use named colour resources that stay stable across builds.

In CatalogFragment, the showcase is built off the first child of viewHeaderBinding.recyclerView with ShowcaseConfig.forView. The builder gets hard-coded integer literals: one for outerCircleColor, and a second number shared by targetCircleColor, titleTextColor and descriptionTextColor. Those integers are generated resource IDs. They are not guaranteed between builds, so any change to resources can shift them, and the config will point at some unrelated colour or at nothing. Reading the code, it is also unclear what each colour is meant to be.

The fix is to reference R.color entries by name. The three text and target values share a number, so they probably all map to white, and I would use R.color.white for them. The outer circle needs its own colour resource, R.color.showcase_outer, defined in the colour resources if it doesn't exist yet. I still need to check that outerCircleColor and the other setters expect a colour resource ID and not a resolved ARGB int. If they expect ARGB, I'd wrap each value with ContextCompat.getColor. Alpha, text sizes and shadow stay as they are.